The timeout-aware URL loader deduplicates equal GlideUrl models, but to do it, it reaches through a listener hub into an inner cache. It also builds and recycles cache keys by hand, including locking a static shared key queue itself. That ties the loader to internals whose names and contracts are unclear, and any mistake in key reuse corrupts lookups. The loader should take Glide's own model cache directly and rely on its get and put behaviour, so that equal URLs are still reused.

Today buildLoadData checks whether the ListenerHub is present. It builds a key with r_2.a(url) and casts hub.delegate to q_2 to reach a cache. After calling cache.a(key), it offers the key back to the static queue r_2.b inside a synchronized block on that queue. Because that key has already been handed back, a miss forces a second r_2.a(url) before cache.d stores the URL. The comments explain this ordering, which shows how fragile it is. The loader is doing the cache's key pooling for it, through types whose purpose is unclear.

Glide's ModelCache already does this: its get builds a key for the given model and size and returns the key to its own shared queue. I'll make the delegate field and constructor parameter a ModelCache. Then I'll call hub.get(url, 0, 0) and, on a null result, hub.put(url, 0, 0, url). Otherwise url is replaced by the cached instance, as before. The width and height passed to the cache must be the same 0x0 in both calls so the keys match. They deliberately ignore the i and i2 request sizes, so one URL maps to one entry whatever the target size. The null-delegate path still skips caching entirely. The imports for ListenerHub, q_2 and r_2 go away, along with the ArrayDeque use in this method.

The constructor signature changes, so whatever factory creates this loader probably needs to pass a ModelCache now, and I should check every call site. A test should confirm three things. Two distinct but equal GlideUrls produce the same cached instance on the second call. The first call stores the URL. A loader built with a null cache still returns load data for the given URL.